When the soul heart crystal is enchanted, the client does not show it any differently. The item should report a property, the_dark_side:soul_heart_crystal_enchanted, that is 1.0 when enchanted and 0.0 when not, so that the item model can swap to its enchanted look.

Today the crystal has no registered item property. Whatever the item model uses to select an enchanted variant therefore has nothing to read, and an enchanted crystal renders the same as a plain one. A procedure, SoulHeartCrystalPropertyValueProviderProcedure, probably already computes the value from the stack. It just is not wired up on the client. I register it with ItemProperties under the_dark_side:soul_heart_crystal_enchanted in the items class, inside a client-only, mod-bus FMLClientSetupEvent handler. The registration goes in enqueueWork because ItemProperties should not be touched off the main thread, and a client-only subscriber keeps this out of a dedicated server. The procedure's return value is cast to float.

The test gives the player two crystals, a plain one and one enchanted with mending, and checks that "look" reports 1.0 while the enchanted one is held. It then switches SelectedItemSlot to 0, the plain crystal, and checks for 0.0. That pins both branches on the same item.